ValueInfo, the AIDL Parcelable, gets its CREATOR from a shared SwitchingParcelCreator built with an unexplained number. That makes it hard to see how a ValueInfo is read back from a Parcel. I want the class to carry its own creator that plainly mirrors writeToParcel, so it can be read and checked on its own.

Today ValueInfo's writeToParcel writes its fields in a fixed order: type as an int, time as a long, extras as a Bundle, and persistent as an int of 1 or 0. Reading them back is handed off to new SwitchingParcelCreator(8). That is a shared creator keyed by a bare integer, and nothing in this file shows what case 8 does. So the read order cannot be checked against the write order without looking elsewhere. I will replace it with an anonymous Parcelable.Creator<ValueInfo>. It builds a ValueInfo and reads type, time, extras and persistent in the same sequence, with persistent true only when the int equals 1. newArray returns a sized ValueInfo array. Then the import of auth.parcel.SwitchingParcelCreator can go.

I am not adding a Parcel constructor. The no-arg construction plus field assignment fits the public fields and matches the pattern I am applying to IMErrUploadInfo and LogItemModule. Whether SwitchingParcelCreator still serves other classes needs a check before anyone removes it. A test should round-trip a ValueInfo with a non-null Bundle and with persistent both true and false, and confirm every field comes back equal.